The network calls in SignInPresenter (draw notice, today and total reward notices, share image, sign detail, total reward, sign remind, sign, sign draw) are started by calling a method named `a` on the returned stream and passing a BeanObserver. The name says nothing about what it does, so a reader cannot tell that this is where the request starts and its result is delivered. The same pattern appears in other presenters, dialogs and activities. These calls should use the standard, readable RxJava method names, so the code is clear and builds against the normal library API. Behaviour should stay the same.

Every public method in SignInPresenter follows the same shape. It asks signInModel for a stream, such as drawNotice(), getRewardTodayNotice(), getShareImage(pointNum, date, receiveGoldNum), signDetail(), receiveTotalReward(restDay), signRemind(), sign() or signDraw(). It then passes an anonymous BeanObserver to a method called `a`. That observer's onSuccess and onErrorMsg callbacks first check whether mMvpView is null, because a reply can arrive after the view has gone, and only then update the view. The call to `a` is what actually starts the request, but the name does not say so.

Since a BeanObserver is handed over and its callbacks fire when the reply comes, `a` is almost certainly RxJava's subscribe under a name I can't explain. The other call sites I'm touching point the same way. Chains elsewhere use `e(...)` with RxHelper.bindActivity or bindUntilEvent, which reads like compose. TeamEditActivity uses `i(this::dismissLoading)`, which reads like doFinally. PkMicQueueDialog passes a BiConsumer to `x`, which matches the subscribe overload that takes a BiConsumer. So in this file the fix is to call subscribe directly with the same observer.

I considered adding a small helper or extension with a clear name that wraps `a`. That would keep the single-letter API in place and add another layer for readers to learn, so I'm not doing it. The goal is for this code to read and compile against the standard Rx surface. In this file every call is the observer form of subscribe, so each one is a one-word rename. The observer classes, the arguments passed to the model, and the null checks inside the callbacks all stay exactly as they are.

The main risk is overload resolution. BeanObserver has to bind to the subscribe that takes an observer, so that onSubscribe, onSuccess and error handling keep working as before. That depends on what the model methods return, whether Single or Observable, and on BeanObserver's supertype. The compiler will confirm it, but I still need to check that no model method returns a type whose subscribe behaves differently. A quieter risk is a missed site that still calls `a`. If the single-letter methods stop existing, that site fails to build. If they stay, it works but stays unreadable. Either way I should search for any remaining `.a(new`, `.e(`, `.i(` and `.x(` on Rx chains.

The same rename is needed across the codebase, not only here. That includes MWThemePresenter, PkMicQueueDialog (where SingleObserver and BiConsumer go to subscribe), HomePartyPresenter, TeamEditActivity (compose, doFinally, subscribe), SearchResultFragment, WithdrawActivity (compose with bindUntilEvent, plus a ResultObserver), TeamInfoShowPresenter, and the Kotlin UserInfoViewModel, where object expressions are passed. Other files also use the pattern and have to be updated the same way. The chain order must stay as it is, so lifecycle binding still happens before doFinally and before subscribe.

Since nothing is meant to change in behaviour, tests should pin down that it doesn't. With a mocked model returning a stream that just emits a value, each SignInPresenter method should still deliver that value to the matching SignView callback. When mMvpView is null, no view method should be called. When the stream errors, onErrorMsg should still run. For the activity chains, a test should check that the dismiss-loading action still runs after both success and failure.